Times in dates don't follow the device's 12/24-hour clock setting. The app reads the setting, but the date formatter refuses the value, so formats keep the locale's default clock. Times should show in the clock style the user picked on the device.

Right now AppContext.digits is documented as a digit style that gets written into date formats, with 0 keeping the locale's own digits. The helper that applies it, a_2.a, throws UnsupportedOperationException because no caller says what the number means. DateFormats.applyDigits swallows that failure, so the setting silently does nothing. The value is actually the hour format that ConnectivityMonitor.getHourFormat reads from the device: 1 for a 12-hour clock, 2 for a 24-hour clock. So I'm renaming the meaning in the docs here and in a_2. I'm keeping the field name digits so callers don't change.

In a_2.a, I leave the format untouched for any value other than 1 or 2. Otherwise I rewrite the pattern's hour letters to h or H and drop or add the AM/PM marker. When dropping the marker I also drop the blank next to it, and quoted text stays as it is. Patterns without an hour field are left unchanged.

Tests should cover these cases:
- turning a 12-hour pattern into 24-hour and back
- quoted letters surviving the rewrite
- a leading marker being dropped
- values 0 or 3 leaving the pattern as it was

I still need to check that DateFormats.applyDigits passes the device value straight through.